In JYPluginLogic, the `exitGame` and `getGameUrl` callback parameter is named `jyJyCallback`. The doubled prefix is unclear and reads like a mistake. It should get a plain name so the plugin logic is easier to read. This fits the wider tidy-up of awkward names across the SDK, and behaviour must not change.

In `exitGame`, the callback goes to `GameSdkLogic.getInstance().showExitDialog` when `LoadConfig.JY_CHANNEL` equals "1". Otherwise it goes to `JyGameSdk.getInstance().exitGame`. `getGameUrl` has an empty body and never uses its callback. The parameter name `jyJyCallback` repeats the prefix and says nothing the type `JYGCallback` doesn't already say. I want to call it `callback`. Other classes are getting the same cleanup: numbered locals like `paramsMap2` and `jygConfig2` become descriptive names, and redundant `JYGLogicImp.this` qualifiers go away.

Renaming a parameter is local to each method. The `IPluginLogic` interface and callers are not affected, because Java doesn't bind parameter names across overrides. I still need to check that no field or local in these methods is already named `callback`, since that would shadow it or clash. Both branches in `exitGame` need the new name. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick exit-dialog check on both channel values, is enough.